The settings tests cover logging out and binding an inviter's code, but nothing exercises account cancellation. That path runs from Settings through account safety to the cancellation screen, which makes the user wait five seconds and then confirm. If it breaks, users could be left with an account they believe is gone, or stuck on the success screen. We want a Robolectric test that walks the whole flow and checks four things: the success toast appears, the app returns to login, the local session is cleared, and the backend no longer has the account.

The existing tests open settings for a phone-numbered user and drive screens with the `Screens` helpers: `nextScreen` for the launched intent, `tap` for clicks, and `toastShown` for toasts. The logout test asserts that `LoginActivity` is the next screen and that `UserManager`'s user id and token are empty. Cancellation needs more hops. I click the `siv_userCode` item's `rl_rootView` to reach `AccountSafeActivity`, tap `ll_cancellation` to open `CancellationActivity`, then tap `tv_btnCancel`, which probably opens a confirmation dialog whose right button is `tv_rightBtn`. After "注销成功", `CancelSuccessActivity` offers `tv_toLogin`.

The tricky part is the five-second wait. The button is probably disabled until a countdown on the main looper finishes. I don't sleep for real. I advance the paused main looper with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` before tapping. Each screen is built from the previous screen's next intent, just as the logout test does, so extras carry through. I use a distinct phone number, 13700000802, so this user's data doesn't collide with the other tests.

The test should pin down four outcomes. The success toast appears. Tapping `tv_toLogin` leads to `LoginActivity`. The user id in `UserManager` is empty afterwards. The fake backend no longer knows the account, which I check with `assertNull(Screens.account(...))`. That needs an extra `assertNull` import. I still need to confirm that `Screens.account` returns null for a deleted account and doesn't throw. If the countdown is longer than five seconds, the tap silently does nothing, and the failure would show up at the dialog lookup.